Several test classes each carry their own way of faking a finger drag on a view, and these copies differ. MatronBase has a slow ten-step drag. Other tests send a few events at once, and some use the same timestamp for every event. Pull-to-refresh and load-more tests should all drag the same realistic way. Then each test's outcome depends on what it checks, not on how its own copy fakes the gesture.

Right now MatronBase holds a drag(View, from, to) helper. It sends a down event, ten evenly spaced moves 20 ms apart and an up event at 2000 ms, then idles the main looper. MeTabTest and LaunchTest each have a two-move drag(view, dy) with a 150 ms gesture. StoreTest and PointsTest fire four events that all share one timestamp. ReadingTest has its own pullUp. OrderTestBase.pullDown uses fixed times from zero. Those fast or zero-duration gestures can leave a fling behind, or skip the list's refresh threshold, depending on how each view reads velocity. I'd rather every test go through the slow version that stops where it lifts.

Since MatronBase and the other test classes all extend AppTest, the slow drag belongs there. MatronBase then loses its copy and its SystemClock and MotionEvent imports. Callers move to explicit start and end heights. The old dy of 400 from y 10 becomes 10 to 410. ReadingTest's pull-up becomes 300 to -300. Any other subclass that still declares its own drag needs a look, because a static method with the same signature would hide the base one. The existing pull-down and load-more tests should keep passing and pin this behaviour down.